Running /resetstats on an offline player whose name is a prefix of an online player's name can hit the wrong person. With Al offline and Alex online, "/resetstats Al" should reset only Al's stored stats and leave Alex's stats and chat untouched.

The reset command probably resolves its argument against online players first, through a lookup that accepts a partial name. When the named player is offline, "Al" then matches the online Alex. Alex loses his stats and gets told an administrator reset them, while Al keeps his. The lookup needs an exact, case-insensitive name match, both online and against stored names, before it falls back to anything looser. The existing path for an online player who matches exactly should keep working as before.

I am extending resetStatsZeroesAStoredPlayerAndTellsThem. Al joins, dies once and quits. Steve then resets Al. The test pins down that Steve gets only the admin confirmation and that no message goes to Alex. A placeholder check then shows Alex still at 2 deaths and Al at 0. The existing reset of Alex follows unchanged.